The Tarot description screen's view state cannot be read and is hard to maintain. Its methods call unclear single-letter members such as c, d, l(), a(...) and b(...), and its commands name their strategies only as o.o.d.a and o.o.d.b. Nobody can tell which replay behaviour each command has without tracing those names. I want this class written against the readable Moxy API, in the same style as the other view states being brought in line, so the submit, connection-error, premium-unlock and message-dialog commands keep behaving exactly as they do now and say what they mean.

Every overridden method in TarotDescriptionViewState follows the same shape. It builds a command, takes the command collection from the field c, and passes the command through a chained a(command).a(a_4, command) call. It returns early if l() is true. Otherwise it calls the matching method on each view in d and finishes with a(command).b(a_4, command). The four commands are SubmitAnswersCommand, ShowConnectionErrorCommand, ShowPremiumUnlockCommand and ShowMessageDialogCommand, and each passes a tag plus a strategy class to its ViewCommand superclass. The submit command uses o.o.d.b and the other three use o.o.d.a.

The problem is readability, not behaviour. The class already extends MvpViewState and imports ViewCommand and ViewCommands from moxy, yet the bodies go through names whose meaning is unclear. The sibling view states for results, the Tarot list and the Belravan type description have the same shape and are being moved to the named API together. This file should match them so the pattern reads identically everywhere.

The mapping follows from what the code does. c is the view-command collection, so it becomes viewCommands. d is the attached views, so it becomes views. l() is the "no views attached" check, so it becomes hasNotView(). The first chained call on c runs before the views are touched and becomes beforeApply(command). The second runs only after every view has received the call and becomes afterApply(command). In submit, the local variable would now shadow the field, so I read it as this.viewCommands. The later afterCommands local can just alias that local.

For strategies, I am reading o.o.d.b as AddToEndSingleStrategy and o.o.d.a as OneExecutionStateStrategy, and I need both imports. This fits the semantics. Submitting the card list is screen state that a re-attached view should get once, as the latest value. A connection error, the premium unlock prompt and a message dialog are one-shot events that should not replay on re-attach. The result and Tarot list view states import the same pair, which supports the reading, but I should still confirm the mapping against the library before relying on it.

The edge cases carry over unchanged. When no view is attached, beforeApply still runs so the command is recorded, and the early return skips both the view loop and afterApply. The existing comments say the cards list is stored by reference and not copied, so replay hands views the same object. That stays as it is. ShowPremiumUnlockCommand still carries no arguments. The tags "submit", "showConnectionError", "showPremiumUnlock" and "showMessageDialog" stay the same, so AddToEndSingle replacement by tag keeps working.

A test should attach a mock TarotDescriptionView after calling submit and confirm it receives submit with the same list instance. It should then call submit twice and confirm only the latest list replays. It should also confirm that showConnectionError, showPremiumUnlock and showMessageDialog reach a view attached at call time but are not replayed to a view attached afterwards. With no view attached, nothing should be called on any view. Any other code that still refers to c, d or l() on these classes probably needs a look, but I will check rather than assume.